The chat screen's input panel today only edits one of my messages. It has no mentions, commands, attachments or stickers. To become the full panel, it needs two things from the screen's view model. It needs to know whether the chat itself accepts new messages, and it needs a record of the chat-app slash commands used in this chat.

MMThreadsFragmentViewModel currently exposes shortcut support and file-storage state through MMFileStorageViewModel, but nothing about whether the root chat accepts posts. It also does not track slash commands. The reworked input fragment gets this view model through ViewModelProvider and needs both. I'll keep a simple in-memory list of (robot JID, session id, command) triples with the newest last, plus a recordSlashCommand method to append to it. It is held in the view model so it survives configuration changes while the chat is open.

For editability I read the session id from getSessionIdFlow. A null messenger means not editable. An empty id or a session that getGroupById doesn't resolve counts as a 1:1 chat and is editable. Otherwise ZoomFeatureFlags.canPostInGroup decides. Treating an unknown group as 1:1 is probably the intended fallback, but that assumption needs a look. A test should cover all three branches and check that commands keep their insertion order.